When the Poshan tracker search returns HTTP 200 but the body is empty, or is JSON that lacks the expected keys (status, response, data and so on), the screen still opens the detail panels. They show reset defaults such as "--" and "No", or whatever fields were read before parsing failed. Users take this as real data about the woman or child when there is none. A 200 reply that cannot be read in full should show the "Poshan data not available" message and keep the panels hidden, the same as other no-data cases.

Right now the background task parses the body only when apiResponse is non-empty, and any JSONException from getString or getJSONArray falls into the outer catch, which only prints the stack trace. errorMessage stays empty in both cases. onPostExecute checks for responseCode equal to HTTP_OK with an empty errorMessage, and in that case it makes poshanDataLL visible. So an empty 200 body shows the reset defaults, and a body that fails partway shows a mix of parsed values and defaults. The existing comments even describe this behaviour. The cause is that "200" is being treated as "parsed successfully".

I don't want to add a separate "parsed ok" flag. onPostExecute already keys off errorMessage, so the smallest consistent fix is to set errorMessage to R.string.poshan_data_not_available in two places. The first is the empty-body branch, as a new else on the isEmpty check. The second is the outer catch, and there only when responseCode is HTTP_OK. Non-200 paths set their own message in the existing else branch, and I don't want to overwrite that. I also don't want to overwrite it when the connection itself throws before a code arrives. The catch path does get reached after an unknown-type entry may already have set errorMessage. Overwriting it with the no-data text is acceptable there, since the panels stay hidden either way. The comments around the parse need rewriting so they describe the new outcome and stop describing defaults being shown.

A test should seed a record whose reply lacks the tracker's keys and run a search. It should then wait for the AlertDialog whose message equals poshan_data_not_available. It should also assert that pregnantWomanDetailLL stays GONE. A valid record should still fill the panels, and the existing deliveryDate test probably covers that.